Two spots in the academic-background second-page fragment carry explicit String casts on values that already come back as String: the title-received lookup in the spinner's selection listener, and the fa_id value put into the delete request. The casts are noise and draw redundant-cast warnings. The aim is cleaner code that behaves exactly the same.

In the spinner's onItemSelected, _tituloRecibido gets its value from _hashMapTitulosRecibidosPositionsItems.get(position + ""), wrapped in a (String) cast. In the delete loop, hashMap.put("fa_id", ...) receives arrayFAId.get(i), also cast to String. Both collections are probably declared with String as their value or element type, so get already returns String. That would make each cast redundant, and it is what the IDE is likely warning about. I still need to confirm those declarations before relying on it. If either one turns out to be a raw type, the cast is load-bearing and I would fix the declaration rather than just drop the cast.

The plan is to delete the two casts and nothing else, leaving the extra parentheses where they sit. This is purely a compile-time change. A missing key still yields null exactly as before, and the logging and setEnabledButton calls stay untouched. There is nothing new for a test to cover beyond confirming the file still compiles and that both the spinner selection and the delete request carry the same values as before.